When the app is started cold by the history intent, the Song History tab opens but its list stays empty. The station config, which carries the history address, has not arrived yet when the tab asks for its songs. The list only fills if the user switches to another tab and back. The history list should fill by itself as soon as the config arrives, newest song last, with no tab switching. People who open the app straight to history should see it populated.

Today, once `rootView` exists, `SongHistoryContentFragment` starts a thread right away that calls `APIManager.getDataFromServer("History")`. On a cold launch through the history intent, that runs before the config has delivered a history URL, so the request probably gets nothing and the list stays empty. Switching tabs re-runs the load, and by then the config is there. The current test depends on exactly that: it switches tab 0 and back to tab 1 on the first activity and waits for rows.

I'll make the fragment wait for `config.getHistoryURL()` to become non-null before loading. I'll use a handler runnable that checks and, while the URL is missing, reposts itself 100 ms later. Once the URL is present, it calls a separate `loadHistory()` that holds the existing thread. The cleaner-looking option is for whatever receives the config to tell the fragment. But that ties the activity or config code to this fragment, and polling keeps the fix local. Before starting, I call `handler.removeCallbacks(waitForConfig)`, so repeated refreshes, such as tab switches while still waiting, don't stack several pollers. The early return on a null `rootView` stays. I still need to check whether the pending callback is cleared when the view is destroyed, so it doesn't keep firing for a dead view.

The test should launch the history intent cold and assert that tab 1 is current. It should then wait on that same activity's `historyList` for at least four rows, with no tab switching. It should check the order: "Midnight Signal" by "The Night Owls" last, then "Melnetor Radio Jingle", "Northern Static" and "Low Frequency Love" going up.